Two parts of the app read the current Wi-Fi connection separately. The signal-strength test steps and the live signal readout each get a WifiManager and query the connection themselves. They should use one shared way of reading the connection, so the behaviour stays consistent and is maintained in one place.

Right now readStep in SignalStrengthPresenter gets a WifiManager from the application context on every step and calls getConnectionInfo. SignalState keeps its own WifiManager field, built in its constructor, and calls getConnectionInfo on it in read(). That is duplicated lookup code. Any fix to how the connection is obtained would have to be made twice. Routing both through a single helper in the network library, WifiUtil.getConnectionInfo(context), keeps them in step. I would rather do that than keep a WifiManager in each class.

In SignalState I store the application context instead of the manager, so the object doesn't hold on to an Activity. The presenter still passes getView().getContext(). I should check that the helper turns that into the application context itself. I also need to check whether the helper can return null, because both callers call getRssi() straight away. A test should pin down that both classes still report calculateSignalLevel(rssi, 101) for the same reading.